The ad test screen's report no longer matches where the ad setup keeps its values. It reads the tab toggle, the preloaded slots, the app-open delay and the feedback screen class by casting loosely typed fields, and those fields probably no longer hold what the casts expect. The screen should again list the enabled flag, the preload entries, the app-open time, the fixed lines and the feedback class from their current sources. The printed text and its formatting should stay as they are, so that testers keep getting a reliable view of the live ad configuration.

Right now the report pulls each of these four values through a cast. The enabled flag comes from casting TabManager's toggleState to ToggleState. The preload list comes from casting config.preloadConfig to a ValueHolder and its value to an ArrayList. The app-open time is field b of config.appOpenConfig after a cast to an oddly named recyclerview class. The feedback class is the value of config.feedbackConfig cast to Class. Each of these relies on a field's runtime type lining up with the cast. Now that the ad setup keeps these values elsewhere, the screen probably either fails to build or throws ClassCastException while building the text.

I'd rather not repair the casts one by one. I'll read each value from the place that owns it. The toggle state comes from TabManager's dataSource. The preloaded slot ids come from AdManager.getBannerListeners().getPreloadIds(), and I wrap them in a ValueHolder so the loop that walks preloadHolder.value stays the same. The app-open delay comes from AdManager.getAdEvents().getDelay(). The feedback class comes from AdManager.getStatsHolder().getActivityClass(). That takes out the appOpenConfig and feedbackHolder locals and the unclear c_2 type. I also switch the betaUpgradeValid line to ViewUtils.singletonList. Its result is assigned to an ArrayList<String>, so it has to actually return an ArrayList and not an immutable list.

A few edge cases need care. The loop still casts preloadHolder.value to ArrayList<?>, so getPreloadIds must hand back an ArrayList, or that cast simply fails later; I still need to check its return type. The app-open line depends on the division binding before the string concatenation, so a stored delay of 3000 still prints appOpenAdTime:3.0s, and getDelay must return the same millisecond value as before. When the feedback class is null, the literal text null has to be printed, and the existing null check keeps that. The count line stays fixed at count:2, and useAsEnterAd:false and loadingActivityClass:null stay hard-coded. The casts of the toggle source to ToggleState and of each preload element still assume types, so those sources need a check as well.

A test should build the report text and confirm several things: the enable line reflects the data source's flag, and each preload id appears after count:2. It should also confirm that a 3000 ms delay renders as 3.0s, that a missing feedback class gives feedback:null, and that a set one gives its fully qualified name.